The fragments use numbered log-tag constants such as TAG11 in QqbdFragment, with TAG48, TAG53 and TAG7 elsewhere. Each holds nothing more than the class's simple name. The numbers carry no meaning, and they differ from class to class. That makes the code harder to read and to search, and every new fragment invites another arbitrary suffix. We want each fragment's log tag to use the conventional single name, as the other Android classes do. Log output must not change: the same tag text and the same messages.

In QqbdFragment, the private static final field TAG11 holds QqbdFragment.class.getSimpleName(). It is used in refreshList's early-return logs, in the app.mTMenu.menuList log, in the sendRequest_145_12 log when app.mHqNet is null, in onEvent, and in handleResultMessage. The numeric suffix is unclear in meaning and adds nothing. Since the field is private to this class, it cannot collide with a tag in another fragment, so the plain name TAG works everywhere.

The fix is a straight rename of the field, with every reference in the file updated to match. The value stays getSimpleName(), so the text that reaches Log.i is identical. One alternative is to hoist a shared TAG into BaseFragment, computed from getClass(). That would change the semantics, because it becomes an instance value rather than a static constant, and it would also touch subclasses. That is more than this cleanup needs. Another option is to keep the numbered names and only document them, but that leaves the inconsistency in place. The same rename applies to StockOrderFragment (TAG48), PositionFragment (TAG53), TickDetailFragment (TAG7) and probably other fragments. Each one keeps its own private TAG.

Edge cases. If BaseFragment or an interface already declares a field named TAG, the subclass field simply hides it. The behaviour is fine, but it deserves a quick look for any warnings. Some messages already embed the tag twice (TAG + ">>>notifyExp..."). I keep them as they are, so no log text changes. In handleResultMessage, msg is dereferenced in the log call before the null check. That ordering predates this rename, and nothing in this cleanup alters it. Every reference must be renamed, or compilation fails. The compiler will catch any I miss, and a project-wide search for the old TAG-plus-digit names will confirm that none remain.

Testing is mostly the build. If there is any check, it should confirm that TAG equals the class's simple name and that logs from refreshList and onEvent still appear under "QqbdFragment". No runtime behaviour changes.